The shared list adapter base is being moved to a new package and its item hooks renamed to the standard RecyclerView names. Every concrete adapter, including this failed-file list adapter, must follow so the project compiles again. Row binding and layout must not change.

This adapter extends ItemAdapter, imported from the adapter package, and overrides two hooks. onBindItem casts the holder to ItemViewHolder and the item to FileItem, strips the storage root from the path using DeviceState.info, and shows the failure reason. onCreateItemHolder returns an ItemViewHolder built from layout 2131493003. The base class now lives in the recycler package and declares these hooks as onBindViewHolder and onCreateViewHolder, with the same parameters. Because each override carries @Override, the old names fail to compile and do not silently stop being called.

So I change only the import and the two method names. The bodies stay as they are. The rename touches every adapter, not just this one. The others I know of are the label, status icon, upload progress, checkable, switch, selectable, thumbnail and file-icon adapters, and any subclass I miss will break the build. Other callers of the old hook names probably need a look too. A test should bind a FileItem and check that the row still shows the root-stripped path and the reason.